On the 42-day postpartum visit screen, if loading the existing record fails because of a network error or a non-"0" success value, the screen stays open with empty defaults. The user can then fill in and save over real data without knowing it. A failed submit whose response cannot be parsed also gives no feedback. Load failures should be reported and should not leave an editable blank form. Submit failures should tell the user.

Right now the load callback's onError only closes the progress dialog. In onResponse, the form is filled only when success is "0" and dataType is "1", and every other success value is silently ignored. Either way the activity keeps its blank defaults, and nothing stops the user from saving them. I want both failure paths to show a tip ("加载数据失败") and call finish(), so the empty form can't be submitted. I'll leave success "0" with a dataType other than "1" alone. That case is probably a record that doesn't exist yet, so an empty form is correct there. Disabling the save button is another option, but closing the screen is simpler and matches the existing showTip style. I'll update the comments to match.

On submit, a JSONException currently just prints the stack trace. I'll add showTip("提交失败") and keep the screen open so the user can retry. A test should cover three things: onError and a non-"0" success both finish the activity, and the success "0"/non-"1" dataType case keeps it open.